The bill and inquiry result tests each carry their own copy of one flow: open the download sheet for a file the stub server serves, tap its button, answer the system's save picker with a document, then check that the file was written and the download thread ended. The copies have already drifted in how they find the sheet and how they let the main looper settle. I want that flow to live once in the shared test support, used by both tests with only the file name differing, so that both result screens are checked the same way and a fix lands in one place.

In BillIdTest a static askWhereToSave(BillResultActivity) calls BeforeDownloadBottomSheet.showSheet with a stub URL and the name "bill". It idles the main looper once, finds the sheet by the tag "alert bottom sheet", clicks R.id.e8, and asserts that the next started activity is ACTION_CREATE_DOCUMENT. The first test then builds the picked content Uri by hand and registers a ByteArrayOutputStream for it on the shadow content resolver. It feeds the result back and waits for the "DownloadEndBottomSheet" fragment. It asserts that bytes were written, and last it waits for Home.noThreadRunsIn(BillResultActivity.class). The recreate test builds the same Uri string again, inline.

InquiryTest does the same with "sheba" and InquiryResultActivity. Its helper finds the sheet differently: it walks getFragments() looking for an instance of BeforeDownloadBottomSheet, and it uses its own settle() in place of a single idle. So the two copies agree on intent but not on mechanics. That is the drift I want gone.

I'll put the shared pieces in Home, which is already the tests' common helper class. The first is askWhereToSave, taking an AppCompatActivity and a name. The second is pickedDocument(name), which builds the content Uri for name.pdf. The third is saveWherePicked(activity, picker, name), which registers the output stream, answers the picker, and waits for the file to be saved and for the fetching thread to end once the sheet is shown. To find the sheet I'll use the type-based lookup from InquiryTest, not the tag lookup. Matching on the class does not depend on what tag showSheet happens to use, and it works for any AppCompatActivity. For settling I'll idle the main looper for a fixed 300 ms. InquiryTest's settle() is private to that class, and a bare idle() may not be enough for the sheet's view to exist before the click. The old noThreadRunsIn(Class) is tied to one activity class per caller, so it goes out of Home in its current form. How saveWherePicked decides the thread has ended, and whether anything else still calls noThreadRunsIn, still needs a look across the test sources.

The first test in BillIdTest then shrinks to one call that chains askWhereToSave into saveWherePicked with "bill". The recreate test keeps its own flow. It still gets the picker from the shared askWhereToSave, recreates the controller, and answers with pickedDocument("bill"), because there the point is that the new screen stays open and still shows "1234567815". It is not about the saved bytes, so saveWherePicked would be the wrong fit. InquiryTest changes the same way with "sheba".

Once this is done, BillIdTest no longer needs its imports of Uri, BeforeDownloadBottomSheet, ByteArrayOutputStream and StubServer. Home gains Activity, Intent, Uri, AppCompatActivity, Fragment, R, BeforeDownloadBottomSheet, ByteArrayOutputStream, Duration and assertEquals. Activity and Looper stay in BillIdTest for receiveResult and the idle in the recreate test.

What the tests must still pin down is unchanged. The picker must be ACTION_CREATE_DOCUMENT. After the user picks a file, the end sheet appears and bytes land in the registered stream. The download thread must not outlive the sheet. And after recreation the screen does not finish and keeps its bill id. Only the place where those checks live moves.